The handler that reacts to new device positions in directions still talks to the old directions view model API, which has since been reworked. It needs to work with the current view model. When the user's own location is a known endpoint, a new position should refresh transit results if trips are ordered by time. If the walking route has failed or is unavailable while "my location" is the origin or destination, it should be retried without serving the stale failure again.

Today the callback reads the view model's `routeCache` field directly. It checks `resolveCoordinate(EndpointKind.Destination)`, calls `refreshItineraries`, `hasStops` and `refreshRoutes`, and compares the origin and destination endpoints against `EndpointKind.Destination`. The rest of the screen code now uses the reworked view model. Other callers go through `getStreetRoutes()`, `getHasStops()` and `getTransportMode()`. The old accessors on this path are probably gone or stale. So I move this callback onto the same surface. I use `getStreetRoutes()` for the route state holder and `refreshTransit()` for the time-ordered refresh. I use `getHasStops()` to choose between the walk leg state and the walk itinerary list. I use `refreshStreetRoute()` after clearing the cache.

The endpoint this handler cares about is the user's current position. So both the coordinate lookup (`coordinateOf`) and the origin/destination comparisons use `MyLocationEndpoint.INSTANCE`. The logic otherwise keeps its shape. Nothing happens unless that coordinate resolves. The transit refresh happens only under `SortOrder.Time`. The street retry requires my-location on either side and a `FailedState` or `UnavailableState` phase. The cache is still cleared before the refresh so the failure is not served again.

Other files under this rework still need a look. A test should cover these cases:
- with no resolved location, nothing refreshes;
- time ordering triggers a transit refresh and other orderings do not;
- the stops case reads the walk leg state;
- a failed or unavailable walk phase with my-location as origin or destination clears and refreshes;
- a loaded phase does not clear or refresh.